When compressing selected images fails for one picture, the error is swallowed and the remaining pictures are never processed, so the upload flow stalls. A failed compression should fall back to the original image and continue. Also, the storage-permission watcher should be released when the fragment is destroyed.

Right now zipFile compresses the images one after another. Each success callback records the result in mPicPaths and then calls zipFile again for the next index. The onError callback is empty, so a single failed compression ends the chain: that image is never added and nothing after it runs. The fix is to handle the failure in onError. I log which image failed (index + 1, counted from one), insert path.get(index) at the same position in mPicPaths, and call zipFile(path, index + 1). That keeps the order and count of mPicPaths matched to the input. Using the original file is better than skipping the image, because skipping would quietly drop a photo the user picked.

Separately, a watcher is registered on kingData under STORAGE + permissionId. I'll unregister that same key in onDestroy after calling super, so a dead fragment isn't notified. I still need to check where it gets registered. A test should force a compression error on one image in the middle and check that every path still comes out, in order.